The shared popup helper misbehaves in two ways. The list popup opens with an empty list: the items it is given never show up, so the sort and filter choices cannot be picked. The cart popup is built once and then reused everywhere. When a second screen shows it after the first screen has closed, it still shows a view that belongs to the closed screen. Wanted: the list popup shows one row per item it is given, and the cart popup shown from a screen is built for that screen. Later calls from the same screen still reuse it.

In showPopmenu, mLayoutInflater, popmenu, priceTxt and tipsTxt are static fields. Each is filled only when it is null. The inflater is taken from the first context passed in, and the cart view is inflated once. From then on every call wraps that same view in a new PopupWindow, whichever screen calls. After the first activity finishes, the next screen's popup still holds a view inflated against the dead activity. In showListPopmenu, the popup is inflated fresh each time and the ListView is found, but nothing ever sets an adapter on it, so the list is always empty. Both methods also call showAtLocation before setOutsideTouchable and setFocusable. Focusability set on a window that is already showing probably does not take effect until it is updated, so those calls should come before showing.

For the cart popup, the simplest option is to drop caching and inflate on every call. But the class is built around reuse, and its comment says so. I will keep reuse within a screen and reset it across screens. If mLayoutInflater is null, or its getContext() is not the context passed in, I get a new inflater from mc and null out popmenu, priceTxt and tipsTxt so they are rebuilt. That relies on the inflater from an activity's getSystemService reporting that activity as its context, which I believe holds. Within one screen, a later call that passes a different layout still gets the cached view and the old text views. That behaviour is left as it is, and the class comment has to be reworded to match. For the list, I will set an ArrayAdapter of SpinnerItemBean using listview_spinner_item with spinner_text as the text view. Each row's text then comes from the item's toString, which still needs a look in SpinnerItemBean.

Callers keep the same signatures, so nothing else should need to change. Still, any caller that reads the public static popmenu or the text fields directly should be checked.

The test should open CommodityListActivity and show a list popup with two SpinnerItemBean entries. It then takes the latest PopupWindow and asserts that list_spinner reports a count of 2. Next, it shows the cart popup from that screen using a layout that carries cart_price, cart_tip_num and cart_go_btn, then finishes the activity. It opens SearchGoodActivity and shows the cart popup again. The latest popup must be showing, and its content view's context must be the second activity itself, compared by identity.